The Messenger chat UI handler no longer builds against the reworked shared chat and UI libraries. Those libraries replaced Java-style getters such as getChatDelegate(), getChatRepository(), getContext() and isActive() with Kotlin properties, and renamed several constructor and setup parameters on view-data, config and helper classes. Until the handler follows the new API, the Messenger integration cannot ship with the updated libraries. The handler should compile against the new surface and behave exactly as before: conversation lifecycle, attachments, typing indicator, session-expiration notice, structured inputs and UI theming must all be unchanged.

Right now the handler reaches its base-class collaborators through accessor calls: getChatDelegate(), getChatRepository(), getChatRepository().getChatData(), getContext(), and its own isActive() override that forwards to engine.isActive(). Chat elements expose status() and setStatus(1), and the request reason exposes isReasonToFetchLatest as a property. The shared libraries now model most of these as properties instead. The delegate, repository, chat data, context and isActive are read as members, and the element status is assigned directly. Because of that, nearly every UI-posting helper in the handler fails to compile. That covers showChatBottomButton, showFullScreenLoading, the typing indicator, the expiration notice and the onError branches. My job is a mechanical port, so each call site should keep its null handling. Where the code used getChatDelegate()?.let it becomes chatDelegate?.let, and where it used runMain on a possibly null delegate it keeps the it?. calls inside.

Many named arguments also moved. DefaultAttachmentFetcher now takes refreshAttachment. AttachmentSelectorService takes chatDelegateProvider and hasCameraAvailable. NoAvailableChatViewData uses labelText, and TypingViewData uses contentDescription and showAvatar. SessionExpirationViewData uses messageTemplate and locale. The picker and carousel setupColors calls take cardButtonTextColor and cardButtonBackgroundColor, TimestampConfig takes enabled, and NRError takes description. On the chat input data the fields become inputEnabled, uploadFileEnabled and uploadMediaEnabled. Those last two clash with same-named locals, so I need this. to assign the fields and not the locals. UploadableFile now takes elementDescriptions, and that parameter probably needs a mutable map, so the translations map has to be built as a mutable one. Upload progress now sits behind uploadProgress.value instead of a plain progress field.

A few changes are less obvious. BubbleContentUIAdapter now extends BasicUIAdapter and declares its setters as default no-op functions, with no progressBarColor or textStyle properties. So the adapter has to be driven through setProgressBarColor and setTextStyle. The adaptConfiguration lambda type has to accept a nullable Context, probably to match UIConfigAdapter.adaptConfig. initConfigurationRepository probably can no longer infer its type argument, so I spell out MessengerSettings. specifyMimeType appears to be a plain function taking the file name, and isReasonToFetchLatest appears to be a function now. The repository's index-assignment operator seems to be gone, so writes go through set(id, element).

In onError the bare super.onError call probably becomes ambiguous, because more than one supertype now provides onError. I qualify every call as super<LiveChatUIHandler>.onError, which keeps the error flow as it is today. I also considered adding accessor shims in the base class so the handler could stay untouched. That would keep two parallel APIs alive and undo the point of the library rework, so I adapt the caller.

Edge cases are mainly about nullability. The context property in openFile is still treated as possibly null, and the conversation-cleared path only runs when a delegate is attached. The StructuredInputElement loop must still write an element back only when its enabled state actually changes. The quick-reply history check reads status == -1 on the last LocalChatElement as before. The local val chatRepository = chatRepository snapshot in the statement-injection path shadows the member. I'll make sure it still refers to the repository the elements are added to.

Tests should pin down the observable contract rather than the syntax. The typing indicator should carry the branded text and the humanize flag. The expiration notice should carry the template, locale and dismiss callback. Upload failure, validation failure and unauthenticated errors should still clear or mark the preview and then reach the base onError. Structured-input toggling should only update changed elements. The timestamp config should stay enabled. Other callers, such as the fragment and controller, need a look for the same migration.